The session that the SDK uses to open its screens does not yet open them. Home, chat and the new-report screen should each open on the SDK activity. A report should carry a screenshot of the host's screen. A second report request made while one is still opening should be ignored.

ProgressState has openHome, openChat and openReport. Its comment says ScreenshotHandler, ChatSyncCoroutine and the reset coroutines read it, but the real session behind it is still to be filled in. I am writing that session, probably named ShakeSession. It should start the SDK activity with a "shakeScreen" extra: 0 for home, 99 for chat and 1 for a new report. The activity already finishes on an unknown code such as 2. Before the report opens, the session captures the host's visible activity into the report draft's localScreenshot. It also keeps a guard, so a report request that arrives while one is already opening starts nothing.

The test builds a plain host activity, drives all three calls in turn, and checks the code each started intent carries. It checks that the screenshot file is not empty. It then checks that an immediate second openReport starts nothing, and that after the main looper drains, another call opens the report again. I also update the ProgressState and DefaultGlobalReportConfiguration comments. ChatFragment starts a ticket sync when it is shown.